The data-binding classes use vague names such as obj, vm, data and __ for the value passed to setVariable, for the constructor's bindings array, and for locals in the text-change listeners. This makes the generated-style code hard to read and review, especially in ChangePasswordBinding, where two listeners each hold a LiveData in a local called obj. I want descriptive, consistent names across these bindings, with no change in behaviour.

In ChangePasswordBinding, the two inverse-binding listeners read the text from currentPasswordInput and newPasswordInput. Each fetches a MutableLiveData from formViewModel, getEmail() in one and getPassword() in the other, and stores it in a local named obj before null-checking it and calling setValue. setVariable(int variableId, Object obj) casts obj to OauthUiState for id 55, OauthFragmentContract for 53 and OauthViewModel for 54, and returns false for any other id. I will name each listener local after the getter it holds, emailLiveData and passwordLiveData, and call the setVariable parameter variable, the same name I am using in the sibling bindings. The current-password field feeding getEmail() is unclear to me, but this work only renames things, so that mapping needs a separate look and I won't change it here.

This is purely a naming change. The id checks, casts, return values and null guards stay exactly as they are, so a ClassCastException for a wrong type and false for an unknown id both remain. The same treatment applies to the other bindings. Constructors get a bindings array. setVariable gets variableId and variable, including SearchTagsBinding, where the parameters were __ and vm, though TripActionsBinding keeps object as its second parameter. TripActionsBinding gets variableId in place of data. Existing tests should pass unchanged. Any test worth keeping should pin down that setVariable returns true for 55, 53 and 54 and false otherwise, and that typing in either input still writes into the matching LiveData.